Code that uses view-binding fields such as `binding.webView` casts each field back to the type it is already declared as, for example `(WebView)`. The casts add noise and hide the real types. The code should read plainly, with no change in behaviour.

Right now `WebViewResizer.run` checks `(WebView) binding.webView != null` and then calls `((WebView) binding.webView).setLayoutParams(params)`. The cast does nothing, because `FragmentJp2020Binding` probably already declares `webView` as a `WebView`. The same pattern shows up wherever the binding is used: `(NestedScrollView) binding.scrollView`, `(SwipeRefreshLayout) binding.refreshLayout`, `(WebView) binding.b` in the casino code, a `(CasinoViewModel)` cast on the view model, and a `(String[])` cast on a `toArray(new String[0])` result. I'm removing them together so the style stays consistent.

I'm not changing any logic. The null check on `binding` and on `binding.webView` stays, and so does the late-run guard, so the width and height calculation is untouched. I still need to confirm each field's declared type before I drop its cast. If a field is declared as a supertype, such as `View`, removing the cast won't compile wherever a call like `loadUrl` or `evaluateJavascript` needs the subtype. That makes compiling the code the real check here. A behavioural test could still confirm that the resize sets `LinearLayout.LayoutParams` using the display width.